The boolean passed along with the following-creators data is named `followingCreator`, which suggests it describes one creator. It actually says whether the user has subscriptions. The name should state that meaning, in the interactor and the presenter alike, without changing any behaviour.

In the interactor, `getSubscribedCreatorsViewModels` takes a list of `FollowingCreatorItem` and a boolean called `followingCreator`. It treats a null list as empty, keeps only items with an id that are creators, and hands the flag straight to the `FollowingCreatorsViewModel` constructor. The flag is not tied to any single item. It travels with the whole result, so a per-creator name misleads anyone reading the model or the presenter.

I'm renaming the parameter to `hasSubscriptions`. The presenter's `setSubscriptionHandler` carries the same value into `AmsSubscriptionHandler`, so I'm renaming its parameter too to keep the two consistent. Both are private parameters, so callers are unaffected and the value and argument order stay the same. I still need to check whether the matching field or constructor parameter in `FollowingCreatorsViewModel` and `AmsSubscriptionHandler` uses the old name; if so, it probably deserves the same rename separately. Since behaviour doesn't change, existing tests should pass as they are.